On the video definition setting screen, each option's text is supposed to show its label in dark text with a grey hint after it. Right now all of it renders in the radio button's default colour, so the label and hint look alike and the screen is harder to scan. The intended two-tone styling should actually show.

The presenter's getRenderingText builds a SpannableStringBuilder from the summary. It puts a ForegroundColorSpan in text_color_333 over the summary and, after it, a span in text_color_999 that runs from summary.length() to the end of the builder. It then returns commonContentBuilder.toString(). That call drops every span, so the radio buttons get plain text. The styling is computed and then thrown away. The fix is to return the builder itself and widen the return type to CharSequence, both in the presenter and in the IDefinitionSettingPresenter interface. I prefer that to rebuilding the spans in the view, because the colour choice already lives in the presenter. Callers that assign the result to a String will need checking, since they won't compile until they take a CharSequence. The view probably passes it straight to setText, which already accepts one.

In DefinitionSettingTest, I check the HD button's text as a Spanned. The first character should carry the 333 colour and the last character the 999 colour. Several spans may overlap the end, so I take the last span returned, which is the one drawn.